Presenters and data binders that extend BaseDataBinder start their network requests through a helper called `subscribe2`. The numbered name says nothing about what the helper does or how it differs from any other subscription helper, so readers have to open the base class to find out. We want every caller to use one plainly named `subscribe` entry point with the same request, success callback and error callback as before. Login, password, push registration, user info, wallet, gift and home-screen requests must all behave exactly as they do today.

In this presenter, each request method passes three things to `subscribe2`: an API observable, a success lambda that forwards to a handler such as `onLoginByTicketSuccess` or `onUserInfoResponse`, and an error lambda that takes a message and a code. The methods involved are login by ticket, setting a password, registering push, login by password, updating the password and fetching user info. The call shape is sound. The problem is the name: `subscribe2` hides the contract, and the same name appears in many other binders, including LoginFormPresenter, ShareCardBinder, WalletInformBinder, AbilityEvaluationDataBinder, StudentHomePresenter and the Kotlin GiftGoodsPresenter.

I'm moving every call site to `subscribe` and leaving the arguments untouched. I considered keeping `subscribe2` as an alias that forwards to `subscribe`. That would leave two names for one operation, and new code would keep choosing whichever it copied from, so I'd rather the old name disappear. This has to be done across all binders together, including the ones not listed here. Otherwise, once `subscribe2` is gone, whatever still calls it won't compile. A project-wide search for `subscribe2` should come back empty when I'm done.

The main risk is overload resolution. BaseDataBinder probably already has, or will gain, other `subscribe` variants. The lambdas at these sites are untyped: a one-argument success lambda and a two-argument `(errorMessage, error)` lambda. If another overload accepts similarly shaped functional interfaces, javac could report the call as ambiguous or pick the wrong one. I need to check the base class signatures for that. The Kotlin site is less exposed because it wraps its callbacks explicitly with `SuccessCallback { }` and `GiftGoodsErrorCallback()`. Some Java sites pass chained observables, such as `.map(new BgResponseFunction(this))` or `.map(RefundResultCacher.INSTANCE)`. Those still need to infer the right generic type for `response.getResult()`.

Behaviour must not change. That includes the `updatePassword` path in this presenter, where the loading dialog is opened before the request and closed later by the failure handlers, or after user info loads on success. Tests should confirm three things. A successful response still reaches each `on…Success`/`on…Response` handler. A failure still delivers both the message and the code to the error handler. The loading dialog is still dismissed on failure.